The request view models call the shared loading helper, dialog requests and models with argument names that differ for the same idea. One screen passes taskName and requestMethod, another requestName and block, another logMessage and request. Success messages are passed as successDescriptionGenerator, successHandler, successfulMessageProvider or successMessageExtractor. Click callbacks and the session-clear flag are named differently from place to place as well. I want one consistent vocabulary across these view models, with behaviour unchanged, so the calls read the same everywhere and new screens have an obvious pattern to follow.

Right now EmployeeSettingsViewModel calls load with taskName, requestMethod, successDescriptionGenerator and failureReasonFilter. The neighbouring view models pass the same kinds of values under other names: requestName/block/successHandler, successfulMessageProvider/request, logMessage/request/successMessageExtractor. Callbacks vary too: saveButtonClickHandler, positiveHandler, negativeHandler, successHandler, onPositiveButtonClicked. Nothing is broken at runtime, but every call site reads differently, so the meaning of each lambda is hard to check at a glance.

I'm settling on one set of names that describe roles. The description string is taskDescription and the suspending work is task. Message lambdas are successMessageProvider and failureMessageProvider. Click callbacks follow the onXButtonClick pattern: onSaveButtonClick, onPositiveButtonClick, onNegativeButtonClick, onApproveButtonClick, onRejectButtonClick. sessionRepository.clear gets excludeLastUsedCredentials instead of shouldSaveUsername. The comment there still says the username is kept, so the argument stays true. Renaming only at call sites isn't enough, because the declarations of load, the dialog request types, the models, repository setters and FilteredListLoadResult have to change with them. Some of those declarations probably live in files I still need to look at. The inject call drops its named viewModel argument and becomes a plain positional call, which stays unambiguous only while each overload takes a distinct view model type.

I'm also keeping every argument in the same position and every value the same. The two-step auth flag, the password fields, the clear-then-navigate order inside ifSuccessful, and the GenericFailureResponse handling in the failure lambda all stay put. The one place to watch is the failure lambda's return@load label. It is tied to the function name, not the parameter name, so it still resolves. Calls that pass the description positionally, like load("timesheet approval", …), only need their named lambdas renamed.

The compiler will reject any leftover old name, so a build catches missed call sites. Tests should pin that behaviour didn't move. Saving the password update should still clear the session with the username kept and trigger login navigation. The success string resources should still surface, and a wrong-current-password GenericFailureResponse should still map to its specific message. The employee name filter should still update the repository and emit a load result with the right count.